The generated binding classes call base-class helpers whose names, `m` and `i`, say nothing about what they do. This makes the inflate and bind overloads hard to read and review. These call sites should use the descriptively named helpers instead. Every binding's behaviour must stay the same: same layout, same arguments, same cast.

Right now `MapBinding`'s two `inflate` overloads go through `ViewDataBinding.m`. The four-argument form passes `root` and `attachToRoot` through. The deprecated form passes a null root and false. Both use `R.layout.fragment_circle_map`. The deprecated `bind(view, component)` goes through `ViewDataBinding.i(component, view, layout)`. Those names give a reader no clue which helper inflates and which binds. I am pointing these calls at `inflateInternal` and `bind` on the base class. I keep the argument order, layout id and `(MapBinding)` cast exactly as they are, so each call means what it did before. I am not reshaping the wrappers or touching the single-argument `bind` overload. That keeps the edit mechanical and easy to verify.

The same rename applies to `PlaceListBinding`, `PurchasesBinding`, `ProfileBinding`, `SSBinding`, `AdminBinding`, `SettingsBinding` and probably other bindings. A single leftover call to `m` or `i` will break the build if those names go away. So I need to check that `inflateInternal` and `bind` on `ViewDataBinding` accept these exact parameter lists.

A test should inflate each binding through both overloads and through the component-taking `bind`. It should confirm each returns the expected binding type for the matching layout, with attach behaviour unchanged.